RoundedImageView draws its bitmap at the bitmap's own pixel size, anchored at the top-left. A large bitmap shows only its corner, for example a 128 px image in a 64 px view. A small bitmap leaves the rest of the view filled with smeared edge pixels. Rounded images should instead fill the view, scaled and centred the way centerCrop does.

Today the view takes the bitmap from a BitmapDrawable and wraps it in a BitmapShader with CLAMP on both axes. The shader has no local matrix, so one bitmap pixel maps to one view pixel from the origin. That causes both symptoms. An oversized bitmap is cropped to its top-left corner. An undersized one ends where the view keeps going, and CLAMP then repeats the edge pixels across the gap. I could swap CLAMP for another tile mode, but that only changes what fills the gap. Scaling the bitmap is the real fix.

I'll give the shader a local matrix built like centerCrop. The scale is the larger of view width over bitmap width and view height over bitmap height, so the image always covers the view. Then I translate by half of the overflow on each axis to centre it. CLAMP can stay, since nothing is left uncovered. The calculation runs with the view's current getWidth() and getHeight(). A view of zero size gives a scale of 0, which collapses the image, so I should probably check where this code runs. A test should confirm that a 128 px bitmap in a 64 px view is drawn at half scale and centred, and that a non-square bitmap is cropped equally on both sides.